The room hall page, like several other screens, refers to the local player's data through assorted names: the player record, the session's player id, the user's role id, and a separate model holding currency. On the doll, an outfit field is called actionQueue, which says nothing about what it holds. The aim is one consistent way to reach the local player's attributes and an honest name for the doll's equipment field, so that seat rendering stays correct and the code is easier to follow.

In this page, the seat refresh checks whether a seat belongs to the local player by comparing the seat's playerId against gameManager.localPlayer.id. It then copies roominfo's label, actionQueue, gender and unitId onto the seat's doll and calls setDoll to re-apply them. The message handler near the top copies msg.actionQueue onto the doll the same way, but only when the side matches and extraFlag is a valid seat index. The doll's actionQueue field evidently holds outfit data. It is fed from message and roominfo fields that carry the same name, which is probably where the misleading name came from. Elsewhere the same identity is read as session.playerId or user.roleId, and currency comes from player.coins or model.gold. That scatter is the real problem.

I'm consolidating on gameManager.attrTableA as the single local-player attribute record. It carries id, level, guildId, goldCount, diamondCount and medalCount. The doll field becomes equipment. I'm keeping the source fields msg.actionQueue and roominfo.actionQueue as they are, because renaming the packet structures is a wider change. The sibling screens move to attrTableA in the same pass, and the doll class itself gets the renamed field. A test should confirm that the local player's seat is still detected, and that equipment updates from room info and from messages still reach the rendered doll.